The global cap on decoded image size in the bitmap merger has the same names as the per-request maximum width and height that views and handlers pass around. That makes it easy to mix the two up when reading or setting them. The global cap should be clearly distinct, with the clamping behaviour unchanged.

Today the class keeps two public static ints, maxWidth and maxHeight, where 0 means no cap. During decoding, if a cap is positive and smaller than the requested origHeight or origWidth, that requested value is clamped to the cap before the bounds-only decode. The trouble is the name. The compound image handler works with local maxWidth and maxHeight taken from the image view and passes them into the static merge call. WSImageView also has its own maxWidth and maxHeight. Any method in this class that takes parameters with those names shadows the static cap without warning. I am renaming the statics to maxImageWidth and maxImageHeight and leaving the clamping conditions exactly as they are.

The handler now calls combineBitmaps, so the merge entry point in this class probably needs that name too; I still need to check this. Anything else that assigns BitmapMerger.maxWidth or maxHeight also needs updating. A test should check three things: a positive cap clamps the requested size, 0 leaves it alone, and the per-call sizes passed to merging are not affected by the global cap.